The proforma filter sheet's Apply and Reset buttons crash with a null reference unless the caller first registers the sheet's own instance. Apply and Reset should always close the sheet, without that prerequisite. Also, `newInstance()` on this sheet returns the wrong kind of sheet and should return a proforma filter sheet.

Today the click handler for `filter_so_complete_tv_apply` and `filter_so_complete_tv_reset` calls `proformaFilterFragment.dismiss()`. That field is set only through `bottomSheetInstance`. If a caller skips that call, or the system recreates the sheet and the field comes back null, either button throws. The stored reference is normally just this same sheet, so the fix is to call the fragment's own `dismiss()`. Guarding with a null check would hide the problem and leave the sheet open. Reset still reports "All" to the listener, guarded by its null check, before closing. `newInstance()` returns a `SOCompleteFilterFragment`, which looks like a copy-paste slip, so I'll make it return `ProformaFilterFragment`.

The same stored-instance pattern probably appears in the sibling sheets, and each needs the same treatment. The comments stating that `bottomSheetInstance` must be called first should be reworded. I'll keep `bottomSheetInstance` itself so existing callers still compile. A test should show that a freshly constructed sheet closes cleanly on Apply and on Reset without `bottomSheetInstance` ever being called, and that Reset still delivers "All" first.